When more posts are loaded at the bottom of the subscription list or the discover list, the newly loaded page appears to be added twice. Rows show up duplicated and a tap can open the wrong post. Each page should appear once, and taps should match the row shown.

In replace mode, `adapter.setItem` swaps in the new rows, and `items_dingyue` keeps pointing at the same rows the adapter holds. The item click looks rows up by position in that list. In append mode the code calls `adapter.addItem` and then also calls `items_dingyue.addAll` with the same page. The `items_faxian` branch does the same with `cr.getData()`. If the adapter's list and `items_dingyue` are one object, which the replace-mode comment implies, every appended page is inserted twice. That gives duplicate rows and shifts the click lookup.

The fix is to rely on `adapter.addItem` alone and drop both extra `addAll` calls. Keeping the `addAll` and skipping `addItem` would work too, but routing appends through the adapter keeps the pattern the same as `setItem`. The `items_faxian` path probably shares its list the same way, but `setItem` and `addItem` still need a look to confirm this for both lists. A test should load two pages and check that the list size equals the sum of the page sizes. It should also check that clicking position n opens the nth visible row.